In repetitionBuilder and repetitionM11Builder, the local holding each source's type is called typeTemp. The name hides what the value is, so the flattening code is harder to read. The variable should have a descriptive name, and behaviour must not change.

Both builders walk the sources, using sourceDataResponse for the legacy shape and sourceDataResponse?.source for the M11 shape. For each source they take its type, defaulting to an empty string when the source or its type is null. They then call toRepetitions with that type on every content item and add the result to repetitions. The local is called typeTemp, but nothing about it is temporary. It is simply the source's type, passed down to each repetition. I'll rename it to sourceType in both functions so the two stay parallel. That keeps the comment saying M11 "follows the same flattening rule" honest at a glance.

This is a pure rename inside each lambda. The elvis default, the null-safe calls and the map-for-side-effect style all stay as they are. The output order (source order, then content order) and the handling of null sources or null content lists are unchanged too. Nothing else references the local, so no callers move. Existing tests, if any, should still pass. A test only needs to confirm that each repetition carries its source's type, or "" when that type is null.